The JMessage module still binds its API interfaces to their class names through an older call on the service registry builder. It should use the builder's current registration call. That keeps the module working with the updated registry and gives every module a consistent registration style.

Right now the module builds a ServiceRegistry2 through its Builder. It binds EventSourceManager and EventQueue to their fully qualified class name strings with builder.add. Then it builds the registry and hands it to JMessageInitializer along with getModuleName(). The builder's binding method is now register, which is the name the rest of the codebase is moving to. So the add calls here need to change. Probably add is going away or is deprecated on the builder, and that change is happening in other files.

The fix keeps the same two bindings with the same interface classes and the same class name strings. Only the method called on the builder changes. build(), the JMessageConfig, the value 5 and the register call on the initializer all stay as they are. I still need to check for other callers of add on ServiceRegistry2.Builder and update them too. I should also confirm that register returns or behaves the same way. A test should check that the built registry resolves both EventSourceManager and EventQueue to their expected class names under the module name.